Settings section content, like the settings action rows and top bar callbacks, takes its tap action as the project-specific J2.a_2 type rather than a standard Kotlin no-argument function. Callers holding plain Kotlin lambdas need wrapping or casting. The action should accept an ordinary Kotlin Function0 consistently across the UI code.

SettingsSectionContent stores its action as a J2.a_2, takes it as that type in the constructor, and copies it into a local of the same type in invoke before handing it on with icon, title, subtitle, body, extra and trailing. Elsewhere the same no-argument callback type appears in SettingsActionContent, in showTopBar's onBack, in CategoryItem, summaryRow and the remembered MonthStepper and ClampedFloatProvider values. The showTopBar bridge overload already has to test instanceof and fall back to onBack::invoke, which shows the friction the odd type causes. Moving every one of these to kotlin.jvm.functions.Function0 makes that instanceof test always pass, and the onBack.c() call in renderTransactionList becomes onBack.invoke().

I change the field, the constructor parameter and the local in invoke together so the types line up. What still needs a look is whatever receives action from invoke further down. If its parameter is still J2.a_2, the build breaks. Every place that constructs SettingsSectionContent also needs checking. A test should build the section with a plain Kotlin lambda and confirm that the rendered action fires it once.